The theme editor tab compiles and works, but parts of it are hard to read. Callback parameters carry meaningless names such as `j2` and `str`. A local holding the default lyric theme is called `themeLyricObject2`, which is easily confused with the real `themeLyricObject` field. Values that are already typed as `VidTemplate` or `ITemplateService2` are still wrapped in explicit casts. I want these spots renamed and tidied so the refresh, selection and download paths read clearly. Nothing about runtime behaviour should change: which lists are loaded, which theme gets selected, and what happens after a download.

Today the tab gets its template service through `ModuleServiceMgr.getService(ITemplateService2.class)` and casts the result to `ITemplateService2`. In the lyric theme refresh, `onNetSuccess(long j2)` compares `j2` with -1. Any other value is used to read the list by id, and -1 falls back to the cached `TemplateListType.LyricTheme` list. It then loops over `lyricThemes` and casts each element to `VidTemplate` to compare its ttid with `themeLyricObject` and to pass it to `selectTheme`. The failure branch and the filter refresh follow the same pattern, and the filter loop casts `it.next()` as well. When no theme is chosen yet, the default is built into a local named `themeLyricObject2`, and the download callback names its path argument `str`.

None of this is a bug. The problem is readability. `j2` says nothing, although the value is a template group id chosen by the refresh. `themeLyricObject2` sits right next to the field `themeLyricObject` and invites a mix-up, even though it is a different thing: the theme created from the first entry of `lyricThemes`. The casts suggest the collections are untyped, which makes a reader doubt the field declarations.

My plan is a small set of local edits with no structural change. I rename the refresh parameter to `templateGroupID` in both the theme and filter listeners, `themeLyricObject2` to `defaultThemeObject`, and `str` to `path` in `onDownloadComplete`. I also drop the casts to `VidTemplate` and `ITemplateService2`. Before dropping them I still need to confirm a few declarations. `lyricThemes` and `filterDataList` should be typed lists of `VidTemplate`, the iterator in the filter scroll loop should be typed the same way, and `getService` should be generic over the class it is given. If any of these is raw, removing the cast breaks the build. In that case I would fix the declaration rather than keep the cast. Since nothing outside this file is meant to change, I expect the types are already correct and the casts are simply redundant.

I am not pulling the duplicated "set list, then reselect by ttid" loop into a helper, although the success and failure branches clearly invite it. The comments depend on ordering: `setThemeList` must run before selection because selection searches the adapter data, and `applyPendingActivitySelection` follows. Keeping this change limited to names and casts makes it trivially reviewable, and a refactor can come separately.

Edge cases to keep intact: the comparison stays `!= -1`, so a group id of -1 still reads the cached list by type. The null check on `themeLyricObject` still comes before the ttid comparison. The default theme is still built from index 0 of `lyricThemes`, guarded by whatever early return precedes it. The download callback still compares `applyAfterDownloadFilter` with `iTemplate` by identity. I must not accidentally rename the field `themeLyricObject` or the `isRequestingData` flag update.

There is nothing new to test. Any existing tests around this tab should still pass unchanged and are the check that behaviour is preserved. If coverage is thin, the useful assertions are these. A refresh returning a real group id loads that list. A refresh returning -1 loads the cached type list. The theme matching the current ttid gets selected after the list is set. A filter download completing for the pending template clears the pending reference.